The Nexus reader mishandles two matrix layouts. Numbered headers with a quoted sequence id keep a stray leading quote in the id. Interleaved lines whose sequence ends with the block's closing ";" keep the semicolon in the sequence. Ids and sequences should come out clean in both layouts.

For a header line starting with "[", the current code strips a leading quote from the whole line and only then splits off the second token. The line begins with "[", not a quote, so the leading-quote strip does nothing and the id keeps its opening apostrophe. The fix is to split first, then strip both the leading and the trailing quote from that second token. The branch still sets isMatrixSeqBlock to true as before.

In the id-plus-sequence path, info[1] is taken as-is. When the matrix's closing ";" sits on the same line as the last sequence, that semicolon and any whitespace before it stay in the data. I plan to check for a trailing ";". If it is there, I strip it with optional preceding whitespace, drain the rest of the reader so nothing further is read as a sequence, and return right away. The existing comment says a lone ";" reads to the end so hasNext becomes false. Draining gives the same end state without changing that later loop. Tests should cover a quoted numbered id such as "[1] 'abc'", and a final "id ACGT;" that yields "ACGT" with no more records.